The meditation task loader in GetMeditationTaskWithState has three problems. When fetching the user journey fails, it only logs the error and carries on, so callers get a success built from incomplete data. The task ordering is not a proper comparison, so sorting can misbehave when ranks are equal. Its general error handling also turns coroutine cancellation into an ordinary failure. A journey lookup failure should reach the caller as a failure. Tasks should sort reliably by rank. Cancellation should propagate normally.

Right now, when userJourneyResult is a Result.Failure, execute logs "GetMeditationTask execute3" and falls through. Whatever follows then runs without journey data and still ends in Result.success, so the screen gets a quietly wrong list. I'll return Result.failed with the journey exception at that point instead. That way the caller sees a real failure rather than a half-built success, and the Loading and Success branches stay as they are. The sort comparator returns -1 whenever a.rank <= b.rank. Equal ranks then compare as "less" in both directions, which breaks the comparator contract. The JVM's TimSort can throw "Comparison method violates its general contract", and the outer catch would turn that into a failure. Using a.rank.compareTo(b.rank) gives a consistent result and leaves equal ranks in their existing order.

The outer catch (exception: Exception) also catches CancellationException, because it is an Exception subclass. That turns cancellation into Result.failed, which breaks structured concurrency. I'll add a catch for it ahead of the general one and rethrow it. Tests should check three things. A journey lookup failure yields a failure result. Tasks with equal ranks sort without error, in ascending order. Cancellation during execution propagates instead of being wrapped.